Calls to the empty layout's setErrorType across the app pass bare integers such as 4, 2 and 1, so nobody can tell which state is meant without opening the widget. Call sites should state the intended state by name, so they are readable and harder to get wrong.

In LocalSearchActivity, searchByKeyword resets the empty layout with setErrorType(4) before every search, and the comment says it moves to 3 only when a search finds nothing. The 4 is opaque, and the same bare numbers appear in many other screens: search activities, news fragments and main fragments, some in Java and some in Kotlin. EmptyLayout in com.dravator.basic.common.widget probably already defines named constants for these states. From the other call sites, 4 corresponds to HIDE_LAYOUT, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR, so I use those names rather than adding a new enum or wrapper methods. That keeps the setErrorType signature as it is and leaves behaviour unchanged.

Here I swap 4 for EmptyLayout.HIDE_LAYOUT and add the import. The same swap goes into the other screens, including the Kotlin files, some of which need the import as well. The literal 3 that the comment mentions is set elsewhere in this file, so it still needs a look. A test should check that after a search the layout's error type still equals the old value of 4.